In GroupChatActivity, the selection loops for forwarding and copying messages cast each item from `list` to GroupChatModel even though the element type is already known. The casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the two loops over the selection arrays, one building passArrayList for forwarding and one building textCopy and messageID for copying, each element is fetched with list.get(selected.keyAt(i)) or list.get(selected_copy.keyAt(i)) and then cast to GroupChatModel. I am inferring from this that `list` is probably declared as a typed collection of GroupChatModel. In that case the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm that declaration. If `list` turns out to be raw or typed to a supertype, dropping the cast will not compile, and that mismatch would be the real thing to fix.

I will only remove the casts. The index logic, the reverse iteration from size - 1 down to 0, and the valueAt checks stay as they are. No test should be needed beyond a clean compile and a quick check that forwarding and copying selected messages still work.